The streak HUD overlay works, but its code is hard to read. The offset and scale locals use cryptic abbreviations (xo, yo, gs), so the comment explaining the offset math refers to names nobody can decode at a glance. The two texture locations are named in all caps like constants even though they are rebuilt on every frame. There is also a stray extra pair of parentheses around the overlay lambda and a dangling space before a semicolon. I want the overlay cleaned up so these names and forms follow normal Java conventions, while its rendering behaviour stays exactly the same.

Right now HUD_STREAK is a lambda wrapped in an extra pair of parentheses. It reads the streak from ClientForgeEvents.getStreak(), takes the GUI scale from the window as a float called gs, and divides Config.hudX and Config.hudY by it to get xo and yo. Those offsets then set textY, frameTextureX and frameTextureY, and the x position of the streak text. Inside the rendering branch it builds two ResourceLocations, PLATE and FRAME, from the tier texture names, binds each in turn and blits it at the same position and size. Then it draws the number.

Nothing here is broken. The problem is readability. The comment above the offset calculation says a hudX of -20 with a factor of 2 "gives xo of -10", and xo means nothing unless you already know the code. PLATE and FRAME look like static constants but are local values computed every frame from plateTextureName and frameTextureName, so the capitalisation misleads. The outer parentheses around the lambda and the space in "- 4 ;" are just noise.

My plan is purely a rename and tidy. gs becomes guiScale, xo becomes xOffset, yo becomes yOffset, and the comment is updated to name xOffset so it still matches the code. PLATE and FRAME become lower-case plate and frame, and I update both m_157456_ calls that bind them. I drop the redundant parentheses around the lambda body, with the matching closing "});" becoming "};", and fix the spacing on the frameTextureX line. I'm not pulling the ResourceLocation construction out into cached fields or a map keyed by tier. That would reduce per-frame allocation and might deserve a separate look, but it changes structure and lifetime, which this cleanup is not meant to touch. The oddly named Minecraft calls like m_91087_ and m_85449_ stay as they are, since renaming those is outside this file's control.

The main risk in a rename is missing a use site or shadowing something. xo and yo appear in textY, frameTextureX, frameTextureY and the m_92883_ draw call, and each of those needs the new name. I should check the parts of the method between these regions for any other reference to xo, yo, gs, PLATE or FRAME, because a leftover would fail to compile rather than change behaviour. I also need to make sure the new names xOffset, yOffset, guiScale, plate and frame don't collide with existing locals in the method, such as offsetDim or the texture name variables. The arithmetic, including the integer casts of the divided offsets, the "- 4" and "- 1" adjustments and the "+ 2" text offset, has to stay exactly the same.

No other files should need edits, because all these names are local to the lambda and HUD_STREAK keeps its name and type. A test can't easily run this render path. The useful check is that the project compiles, and in game the plate, frame and number draw at the same spot for a few hudX/hudY and GUI scale combinations as before. With hudX of -20 at scale 2, for example, the text should still sit 10 pixels left of where it would be with a hudX of 0.